When the custom ignite blocks config list holds an entry made only of commas, such as ",,", running "tt setburn" fails instead of adding the block. The command should tolerate such malformed entries, leave them in place, and still append the new block entry.

When setburn checks whether a block is already listed, it loops over the current entries and takes the id part with entry.split(",")[0]. Java's split with no limit drops trailing empty strings. For a string made only of separators, like ",,", every piece is empty, so the result is a zero-length array. Indexing [0] then throws, which aborts the command. I could add a guard for empty arrays, or skip blank entries before splitting. Passing a limit of -1 is the smallest fix. It keeps the empty pieces, so index 0 always exists, and ",," gives an empty id part.

An empty id part never equals blockId or id.toString(). The malformed entry is therefore treated as a different block, is not rewritten, and the new entry is added after it. Other code that parses these entries probably deserves a look for the same split pattern. The test should preset the list to ",," and then run setburn. It should check that the fire values apply and that the list becomes ",," followed by "minecraft:diamond_ore,15,40".